On the event statistics screen, tapping the category filter can crash if no category data has arrived yet. The department filter has a matching fragile path. Both pickers should open safely whenever they are tapped, and should still start from the top level after an earlier drill-down.

In `departmentClick` and `classificationClick`, the code checks whether the current list (`departmentDataList` or `classDataList`) has entries. If it does, it re-parses the stored top-level JSON (`departmentJSONValue` or `classJSONValue`) to reset the drill-down and then builds the picker list. The comment already says `classJSONValue` is lateinit, so reading it before any category data comes in throws. The size check does not protect that read. It only tests whether the list is non-empty, which is not the same as whether the JSON field has been assigned.

I want to split the two steps. First, re-parse only when the lateinit field is initialized, using `::departmentJSONValue.isInitialized` and `::classJSONValue.isInitialized`. Then check the list size, after the reset, before building the picker. Doing it in this order means the list size reflects the reset top-level data and not the leftover drill-down level. I'll treat both handlers the same way and drop the stale warning comment. A test should tap each filter before any data arrives and expect no crash. It should also tap after a drill-down and expect the top-level items.